The folder overlay's method for leaving name-editing mode is named as if it set a mode, and its boolean argument reads as "turn edit mode on". In fact it always hides the editor, and the flag only decides whether the typed name is committed and the icon animations paused. The confusion has already leaked: a comment in the activity's back handling claims that back puts a folder into edit mode, when it takes it out. The method and its parameter should say what they really do, with the comments corrected to match. The surrounding throwaway local names should read clearly too. Behaviour must not change.

Right now `EnlargedFolderView.setEditMode(boolean disableEditing)` hides the editor views on every call. Only when the flag is true does it get the grid's `AppGridAdapter`, pause its animations, call `commitName(editText)`, and put back `folderData.getName()` if the label ends up empty. Several places call it. The expand path passes false when the folder does not open in wobble mode. The back-key listener on `editText` and the Done/Enter editor action pass true. `MainActivity` passes true when back is pressed in wobble mode with a folder open.

The trouble is the name. `setEditMode(true)` reads as "enter edit mode", but it leaves it. The comment in `MainActivity` proves the misreading: it says back "puts an open folder into edit mode". The parameter name `disableEditing` is also off. Both branches disable editing. What the flag really controls is whether the name is committed. So I'll rename the method `hideEditor` and the parameter `commit`. I'll drop the redundant `== true`, update the inner comment to talk about the committing path, and fix the wording in the key-listener comment and in `MainActivity`.

I thought about splitting it into two methods, one that hides and one that commits and then hides. That would repeat the hiding logic or need a third helper, and each caller still has to pick one. Keeping the parameter but inverting its meaning would flip every call site for no gain, and that is easy to get wrong. One method with a flag named for what it actually decides is the smallest change that makes every caller read correctly.

While I'm in the file I'll tidy the opaque locals as well. `d` becomes `roundFrame`. The expand-path `a1` is used only to start the animation, so I'll chain `.start()` directly on the `translateAndScaleUniform` call. The collapse-path `a1` becomes `shrink`, which also removes the clash between two different `a1`s in one file. The temporary `aga` goes away because the pause call can be made on the cast directly. `adapter = null` just before `adapter` is reassigned is dead, so I'll remove it. `HiddenAppsFolderView` copies the same expand and collapse animation code with the same `a1` names, so I'll make the same two animation edits there to keep the views consistent.

Edge cases are about keeping behaviour the same. The pause call still casts `gridLayout.getAdapter()` to `AppGridAdapter` and assumes it isn't null, exactly as before. Chaining `.start()` keeps the zero-duration snap to 0.2 scale before the grow. `setEditMode` is public, so before renaming I need to search the whole project for every caller, not just the four I know of. A missed one would stop compilation, which is at least loud. I should also check whether anything else refers to the old name in comments or strings.

A test should pin down the four behaviours. First, pressing back while the name field is focused commits the typed name and pauses the icon animations. Second, Done or Enter does the same and also hides the keyboard, and the action counts as consumed. Third, opening a folder outside wobble mode hides the editor without committing anything or pausing animations. Fourth, committing an empty name shows `folderData.getName()` again. Separately, a wobble-mode back press from the activity should leave the folder open with the editor hidden and the name committed, not close the folder.